Several screens that build start-up card requests, including the hoisting one, still cast every element they read from bean lists: work persons, worker work types, certificate numbers, check cards and the people on each card. The bean getters now carry their element types, so these casts are noise. They make long lines hard to read, they hide what the code actually does, and they draw compiler warnings. I want the redundant casts and any imports left unused gone, with each screen's validation and request building behaving exactly as it does today.

The screen builds a save request and checks it in a few places. The sign check walks riskNotification.getWork_person() and fails if any entry has an empty sign. The inside-guardian and third-party blocks build one map per worker. Each map holds the id and the name, a person_type taken from the first work_type entry (or from getPerson_type() when work_type is null or empty), and a certificate_no only when it is non-empty. The check-card pass sets allPersonsSet from how many persons on each card have a non-empty person_id. It then joins the card names with commas. Every one of these reads is wrapped in an explicit cast to the bean type the list already holds: RequestStartUpSaveBean.RiskNotificationBean.WorkPersonBean, CheckArrBean, ChooseWorkCheckCardListBean.DataBean.CheckPersonArrArrBean, and String.

The cause is that these casts were written for raw or untyped list getters. The getters now appear to return parameterised lists, so the element type is already known and each cast does nothing. Without the casts, card.getPersonArr().get(personIndex) and saveRequest.getCheckArr().get(index) read as plain expressions. That matters most in the long conditions, where the cast doubled the width of the line.

I am only deleting the cast expressions. I am not pulling the repeated companyInnerWorkers.get(i) calls into locals or restructuring the loops, though the code invites both. Keeping it to casts means each edit is obviously behaviour-neutral and easy to review. Where the compiler needs a String, as in the put calls, it still inserts its own checkcast, so runtime behaviour does not change. I am leaving the (String) casts on getPerson_type() in place. I have not confirmed that getter's return type, and I still need to look at it before touching those casts.

One comment justifies the String requirement for person_type by pointing at the cast. Once the cast is gone, that explanation is wrong, so I am rewording it to say the first work_type entry must be a String because it is read as one. The rest of the comment stays accurate. The fallback to person_type and inside_guardian staying unset when there are no workers are both untouched.

The same cleanup applies to the sibling screens that share these beans. BreakGroundActivity's examine-step loop nests casts to StepBean, GroupBean and ResponseMemberBindBean.DataBean.PersonBean. AddOrEditPowerQuarantineFragment casts each isolation point to QuarantinePointDataBean, and MaintenanceFragment casts RelDgk entries to RelDgkBean. Imports such as WorkSafeAnalyticalInfoListBean and ResponseChooseAreaZone are not referenced by any of those casts and are unused, and those have to go as well so nothing is left dangling. If any getter turns out still to return a raw list, dropping its cast stops compilation, so the build is the first check.

Tests should pin down the outputs that must not move. The sign check must return false as soon as one work person has an empty sign. person_type must come from work_type.get(0) when that list is non-empty and from getPerson_type() otherwise. certificate_no must be absent when it is empty. A card with a null or empty person list must leave allPersonsSet unchanged. The joined card names must lose only their trailing comma. Fixtures for the other screens should also cover the is_contractor "1" split and the examine-step group and person collection.